Several parameters and locals in this class are named `n` and `o`, so readers have to trace the casts to learn what they carry. The call-forwarding and acknowledgement code should be readable at a glance, with names that state the role of each value. Behaviour must stay exactly as it is.

Right now `acknowledge(long n)` forwards `n` to the remote `MessageSink`, and `invoke(Api.Client, Object o)` casts `o` to `ResultSink` as `taskCompletion`. Nothing in those names says that the long is a request id or that the object is the result sink. The neighbouring command classes (`VolumeCommand`, `LaunchCommand`) are being moved to `client`/`sink` and to field-based local names in the same pass. Using `requestId` and `sink` here keeps `invoke` consistent across the `RemoteCall` implementations. It also matches the `requestId` key that `CastClient` uses for its pending-request map.

This is a pure rename. The null check on `remote`, the casts, the comment about the `String[]` cast failing for the `MediaChannel` constructor, and the forwarding order all stay as they are. I'm keeping the `taskCompletion` local name, because renaming it too would widen the change for little gain. No new test is needed. The existing tests should still pass, and a compile check covers the signature rename because the interface methods are unchanged.